When a photo is removed in the album editor, that fact is lost as soon as the album photo object goes through a Parcel. This happens when it is handed between screens. Screens that receive the photo cannot tell a deleted photo from a live one. Each album photo needs to carry whether it was deleted in the editor, so receiving screens can act on it.

AlbumBean is Parcelable and currently holds an id, url, path and extraCount. Its Parcel constructor reads the fields in the same order that writeToParcel writes them. Nothing on it records a deletion. When the editor marks a photo as removed and passes the list back, that mark either lives somewhere outside the bean or is not there at all. I'll add an int status field on the bean. Minus one means deleted in the album editor, and the default zero means normal. An int rather than a boolean leaves room for other states later. It also fits the readInt/writeInt pattern already used for extraCount.

The Parcel order is the critical part. status has to be written and read at the same position in both places, or every field after it comes out shifted. For now I only expose a getter. The editor code that sets the value, and the screens that should filter or react to status, still need a look and probably need to change too. A test should parcel a bean with status set to minus one and check that it comes back as minus one. It should also check that url, path and extraCount still come back unchanged.